The events filter map's observer hands the applied filter over in its general result form, not as an EventFilter. The map's search job only accepts an EventFilter, so the observer cannot start a search from what it has. The job should accept that form so applying a filter reloads the map's results.

FilterMapSearchJob takes the view model, a nullable EventFilter and an unused continuation, and when invoked calls viewModel.loadResults(filter). The observer on the filter map only holds the applied filter typed as a result, and the job cannot be built from it. EventFilter is being made to implement a new EventFilterResult interface, so every result the observer gets is in fact an EventFilter. I'm adding a secondary constructor that takes EventFilterResult? and delegates to the primary constructor with a cast to EventFilter?. That leaves the primary constructor and the loading path untouched, and I avoid widening the stored field and casting inside invoke.

A null result stays null through the cast, so loadResults(null) behaves the same as before. If some other implementation of EventFilterResult ever reaches this constructor, the cast throws, so the interface should probably stay limited to EventFilter. A test should check that a job built from an EventFilter passed as a result calls loadResults with that same filter, and that null still reaches loadResults as null.